On the external-link news detail screen, the web page misbehaves whenever the fragment leaves the foreground. Opening the file picker from a page form, or backgrounding the app, reloads the page and loses what the user typed or picked. Older devices also never deliver the chosen file to the page. The page should keep its state across pause and resume, and file uploads should work on both old and new Android versions.

Today onPause calls wv_common.reload() before pausing the WebView, and onResume calls wv_common.loadUrl(url) whenever url is non-empty. So every trip away from the fragment, including launching the file chooser with request code 111, throws away the page state twice. I want to drop the reload from onPause entirely, and in onResume only load when the WebView exists and has no current URL (getUrl() returns null), which means nothing has been loaded yet. I could have tried saving and restoring WebView state instead, but the WebView instance apparently survives pause and resume, so just not reloading is simpler. A subtle case is a page that failed to load earlier: getUrl() may already be non-null then, so it won't be retried on resume. That seems acceptable.

onActivityResult has a second problem. Its else branch fires for any request code whenever mFilePathCallbacks is set, always passes null, and never clears the callback. On API 21 and up it never falls into that branch for request 111, even if mFilePathCallback is null. I'll guard the first branch on mFilePathCallback being non-null. The legacy branch will only handle request 111. It will pass data.getData() when the result is Activity.RESULT_OK and data is present, otherwise null, and then null out the callback so it is answered only once. A test should check three things: the page is not reloaded after pause and resume, a picked file reaches the legacy callback, and cancelling delivers null.